When the home show list reports which items are visible, the reported index range can run past the end of the adapter's items if the list changes between layout and reporting. Exposure reporting should only touch items that actually exist, so it does not fail or misreport.

In ShowHomeFragment, the exposure reporting loop walks from firstIndex to lastIndex. The range comes from span 0 of the layout. Each step reads adapter.items[i] and records ids in shownIds. The comment says a try/catch swallows any out-of-range index, but that is not a real guarantee. If items shrink after layout, lastIndex can point past the end of the list. Relying on an exception to catch that is fragile and hides the cause. So I cap the upper bound at adapter.items.lastIndex with minOf, and I update the comment to match. The existing firstIndex <= lastIndex check still guards entry to the loop.

If the list has become shorter than firstIndex, the capped range is empty and nothing is reported, which is fine. This does not recover items that are visible only in the other column near the edges. That limitation stays as the comment describes.

A test should pin down two cases. First, a layout range wider than the current item count reports only the existing items, with no exception. Second, an empty list reports nothing.